Fix three problems in how a payment request is copied and validated. A copied request shares its extra items with the original, so editing one changes the other. An amount of zero is not reported as missing. A required payer email is still dropped from the form.

The copy constructor assigns `payRequest.mExtraItems` directly, so both requests share one map and a change to either leaks into the other. I want the copy to get its own `HashMap` built from the source. In validation, `sparams` builds the amount with `mAmount + ""`. That string is never empty, so `StringUtils.isAnyEmpty` cannot catch an amount of 0. I will map 0 to the empty string so it counts as missing, as the other fields already do.

Further down, `removeItem(mForm, "payer_email")` runs even when `emailRequired` is set. The return value only decides whether more info is needed. When email is required, I will skip the removal and use `mForm.size()` instead, so any remaining field still returns true. A test should check that oxxo_mx with `moreInfoNeeded(context, true, false)` returns true, which I believe puts the email flag first; that argument order still needs a check. The existing false/false and false/true cases should keep passing.